Presenters across the app turn exceptions into user-facing error text in several different ways: a utility function, an extension of a similar name, and an unclearly named helper. We want one consistent way to get an error message from an exception. That keeps how error text is produced uniform, and one place to change it.

In the talletra display coroutine, both the TornerelServiceFailureException branch and the fallback branch pass the exception to errorMessageOf from app.util to get the text for view?.showError. Other presenters do this differently: some call an errorMessageOf() extension, and a couple call t_2.y(e), whose purpose is unclear from its name. I'm replacing all of these with an errorMessage() extension on the exception from app.error. An extension reads naturally at the call site as e.errorMessage() and fits how the order-details code already calls the message helper.

In this file only the import and the two showError calls change. The empty-state and HTTP branches stay as they are. The sibling TalleTraPresenter, the order handlers and the product paging coroutine need the same swap. The old app.util helper then needs a check for any remaining callers before it can go. A test should confirm that a service failure and an unexpected TornerelException each still reach showError with the same message text as before.